The rent dialogs, including this RentenEO form, still run on the retired ColumnTableModel table API. The form library now hands out its table data as a TableNode from the dom package, and the old method names on tables, columns and dialogs are gone. Until the dialogs follow, they no longer fit the library. What I want is for them to work against the current table model and its calls and behave exactly as they do today. The tax-percent cell should still lock and unlock by rent type, and the title and table ids should still carry the spouse's name or suffix.

Right now RentenEO keeps its table data in a field typed as ColumnTableModel. In afterModelSet-style setup it casts getRentenTable().getTableModel() to that class and resolves the type, amount and percent column indices with getColumnIndex. Each id is built from a prefix plus genderSuffix. The amount column is added through appendNumberColumn. When a row's type changes, the percent cell is first locked with setCellEditable(false) and then unlocked only for a type outside the listed options. The title is built from getBaseTitle plus the husband's or wife's name, and the table's base id is read with getBaseId before the suffix goes on.

The trouble is that the library has moved on. The table model the dialogs need to cast to is now TableNode in com.calbetra.dom. The cell lock is now called setCellEnabled, and number columns go through addColumn. On the dialog and table side, the title comes from getTitle and the id from getTableModelId. Nothing about what the form should do changes; only the names it speaks to do. So I am keeping the logic line for line and only swapping the calls. I considered typing the field against the IFTableModel interface that is already imported. I don't think that works: the dialog needs getColumnIndex, setValue and the per-cell enable switch, and the interface probably doesn't offer all of those. A concrete TableNode field is the narrowest change that still compiles.

Some edge cases carry over unchanged. The column ids still depend on genderSuffix having been set by setData first; with a null suffix they still end in "null". The default-locked, conditionally unlocked flow for the percent cell stays the same. Two things need a look, though. I have to check whether getTitle returns the bare base title or the title already set on the dialog. If it returns the full title, each updateTitle call would append the name again. I also have to confirm that getTableModelId gives the same un-suffixed base that getBaseId used to, so the suffix is not stacked.

The same migration has to reach the sibling dialogs: RentenLeib, RentenPension and the other RentenEO and RentenLeib variants. They get the same type swap and the same setCellEditable to setCellEnabled change. RentenLeib also uses the year setting on DateColumn, which becomes setMinYear. Its saveValues call goes away, because the values are now written back with the model. Any further callers of the old names elsewhere will need the same treatment.

A test should open the dialog for husband and wife. It should check that the type, amount and percent indices resolve to real columns under the suffixed ids. For each combo type it should check whether the percent cell ends up enabled and what value it holds. It should also check that the title shows the right spouse's name exactly once, even after repeated updates.